A purchase order currently keeps its own copy of the product id and platform, taken from the store's product details, next to the PurchaseInfo it was made for. The two can disagree, and the purchase code carries redundant declarations and defensive branches. The order should report the product and platform of the purchase it belongs to, and the purchase classes should be simpler and easier to follow.

BasePurchasePresenter builds a PurchaseOrder from the order response: it reads "orderId" from the JSON and passes details.getProductId() and details.getPlatform() along with the PurchaseInfo. PurchaseOrder then stores productId and platform as separate fields, even though PurchaseInfo already has getProductId() and getPlatform(). I want one source of truth. PurchaseOrder should take only the order id and the PurchaseInfo, and its getters should delegate to it. I won't keep the details-based values, because the order exists to deliver that PurchaseInfo. Every other caller of the four-argument constructor has to move to the two-argument one, so I need to check them across the project.

The presenter also redeclares getCallbackUrl and getOrderParams as abstract overrides of ResupplyHandler. That adds nothing, so I drop them along with the now unused PlatformInfo import. I narrow the catch to JSONException. I still need to check that the data string reaching the presenter is never null, since the order call now builds it with String.valueOf. A test should pin down that getProductId() and getPlatform() on an order match its PurchaseInfo, and that a missing "orderId" gives an empty id.